Two things go wrong on the publish screen. The public/private and save-to-gallery flags in the publish controller hold the opposite of what the switches show: they start true while the post is effectively private and not saved, and each tap flips them the wrong way. Code that reads them gets the wrong answer. Also, tapping a suggested hashtag such as "#food" treats it as already present when the caption holds a longer tag like "#foodie". The flags should match the switches, and a tag should only match itself.

In the publish controller, `isPublic` and `isSaveToCameraRoll` both start as true. In the checked-change handler, when `isPublic` is true it sets the field to false, selects the switch and calls `onMakeItPublicPost()`. The camera-roll branch is built the same way. So the stored value is always the inverse of the real state. Subclasses, such as the example controller, have worked around this by keeping their own `keepPrivate` and `saveToGallery` fields. I want the fields to mean what their names say. Both start false, and each toggle sets the field to the new state before calling the callback. Then the example can drop its shadow fields and build its publish message from `getIsPublic()` and `getIsSaveToCameraRoll()`. The callbacks stay in place but can be empty there.

The hashtag problem comes from the regex `hashTag + "\\s*"`. It has no end boundary, so "#food" finds a match inside "#foodie". Appending `\b` after the tag fixes this. Tags end in a word character, so `\b` requires the next character to be a non-word character or the end of the caption. The existing notes still hold: matching is on the lowercased tag, and the tag is used as a regex as is. I'm not anchoring the start of the tag. That is a separate question.

A test should type "Sea #foodie #beach" and tap the "#food" suggestion. The caption should gain " #food", and a second tap should take it off again, leaving "Sea #foodie #beach". It should then turn on save-to-camera and publish. The message should report tags #foodie and #beach, private, and saved to gallery.